The track detail screen still imports Subscribe and TypeToken from placeholder packages and calls an injection accessor and interactor teardown method that no longer match the rest of the app. It should use the real Otto and Gson types and the app's current component and interactor API, so that it compiles and behaves like the other screens.

This activity imports Subscribe and TypeToken from the unnamed package. It injects itself through PandoraApplication.getComponent() in onCreate. In onDestroy it calls trackInteractor.cancel() before geoInteractor.dispose(). The other activities are moving to com.squareup.otto.Subscribe, to getAppComponent() for injection, and to unsubscribe() for interactor teardown, for example in AddDeviceActivity and ProfileActivity. If this screen is left on the old names, it drifts away from the project and probably stops compiling once those placeholders go.

I swap the two imports for com.squareup.otto.Subscribe and com.google.gson.reflect.TypeToken. I call getAppComponent().inject(this) at the same point, after super.onCreate, so the interactors are still set before setupToolbar. In onDestroy, unsubscribe() replaces cancel() and keeps the order. geoInteractor.dispose() stays as it is, because nothing says its API changed. I should still check that every TypeToken use in the file expects the Gson semantics. A test should confirm that the screen gets its interactors injected, receives bus events, and releases its track request on destroy.